The publish button on the trade search results screen wires its click throttling through a project-local click source and terse, unclear Observable method names. Readers can't tell what it does. It should use the standard RxBinding click stream and the readable RxJava operators, keeping the one-click-per-second throttle.

Right now mPublishBtn clicks are built with Observable.b wrapping a ViewClickOnSubscribe, then .w(1, TimeUnit.SECONDS) and .q(new Action1<Void>). The comment above says clicks are throttled to one per second, so w probably means throttleFirst, b means create, and q means subscribe. Those names are unclear and depend on a local binding class. Sibling screens such as QueryTradeActivity and SelectedPicPreviewModule are moving to RxView.clicks with throttleFirst and subscribe, so I'll do the same here for consistency. I'll swap the import for com.jakewharton.rxbinding.view.RxView.

RxView.clicks emits Void, which still fits Action1<Void>. The body of call stays as it is. I'll keep the one-second window and the first-click-wins behaviour. I still need to check whether ViewClickOnSubscribe has other users before anyone thinks about dropping it. A test should check that two taps within a second publish once and a tap after the window publishes again.